The Facebook session-store and Graph-request helpers are being reshaped under inconsistent method names, so the wall-post screen must follow them or it stops building. It must also keep restoring the saved session at startup and still fetch the user's "me" profile.

Today the wall-post activity builds a FacebookSession and a GraphRequester. It restores the stored session by calling SessionStore.restore, checks the network, and, when the intent carries no user id and name, requests "me" with a UserProfileRequestListener. The session store is settling on one naming style, with save and restore spelled as saveSession and restoreSession. Every caller has to follow, including the upload, album, app-like and random-friends code. Elsewhere one fragment calls saveSession where it means to restore. The Graph requester's requestWithParams and get calls are also being folded into a single request method.

In this file I only rename the restore call, and I keep the order the same: restore first, then the network check. I also hand the "me" response to WallPostRequestListener2 instead of UserProfileRequestListener. The reason is probably that the profile listener is being changed or moved elsewhere in the project. I still need to check that the new listener fills in the user id and name the way the old one did, and sets the same result codes. A test should confirm that a stored session is restored at startup and that the "me" path still gives a usable profile for posting.